When a pivot edit or pivot refresh throws partway through, the update scope created for it is never released, so whatever it holds stays held. Later pivot operations on the same book may then act on stale or locked state. The scope should always be released, whether the operation succeeds or fails.

In the edit path, PivotManager creates a PivotUpdateScope from the context's pivot cache and the book. It then calls lc.execute(), then scope.commitUpdate(), then scope.release(), one after another. The outer try/finally only guarantees endEdit(), so an exception from execute() or commitUpdate() skips release(). The refresh path has the same problem. It creates crg, calls obj.refresh(cx), sets the target sheet active, calls crg.applyUpdate(cx), and only then calls crg.release(). A failure in any of those steps leaves the scope unreleased.

I'll wrap each sequence in its own try with release() in a finally. commitUpdate() and applyUpdate() stay inside the try, so a failed execute still skips the commit, which is the behaviour I want. In the edit path, the new inner finally runs before the existing endEdit() finally, so the scope is released inside the edit bracket. In the refresh path, the selection move after the block still runs only on success. A test should make execute() or refresh() throw and check that release() still runs exactly once and commit is not called.